The generated Parcelable wrappers for the response models, FitScoreUnit among them, do not agree on which identity-tracking class they use from the parceler runtime. Some use IdentityMap, others ParcelIdentityMap or IdentityTracker, and each calls the tracker's methods by different names. Some also throw different loop exception types. These wrappers call one another's static write/read with a shared tracker, so they need to agree on one type. All of them should use the runtime's IdentityCollection and ParcelerRuntimeException. Parcel format and behaviour should stay as they are.

Right now FitScoreUnit$$Parcelable imports org.parceler.IdentityMap. writeToParcel starts a fresh IdentityMap for each top-level write, and write looks up the unit with getId. If the result is not -1, it writes only that id. Otherwise it writes the id from assignId and then the fields: id, avatar, firstName, and so on. On the read side, createFromParcel starts a fresh IdentityMap. read takes an int and checks contains. If isInProgress is also true, it throws ParcelerRuntimeException with the instance-loop message. If not, it returns the stored instance cast to FitScoreUnit. For a new id it calls reserveId before reading the fields.

The trouble is that the sibling wrappers do not match. UserFitScores uses ParcelIdentityMap with containsId and throws ParcelerException. SkillAttributes uses IdentityTracker with findId and addObject and imports ParcelLoopException. Nested writes pass the tracker straight into another class's static write. UserFitScores, for example, calls UserFitScoresAttributes$$Parcelable.write with its own map. That only compiles if both sides take the same type. So I am moving every wrapper to the runtime's single class, IdentityCollection. Its methods are getKey, put, containsKey, isReserved, reserve and get.

An adapter or subclass that keeps the old names would be the other route. But then the wrappers would still have several tracker types that do not mix, which is the very thing causing the problem. A plain rename to the runtime's API is smaller and matches what the other wrappers need. The parameter stays named identityMap, so the rest of each method body is unchanged. The calls map one to one: getId becomes getKey (still -1 when absent), assignId becomes put (returns the new id), contains becomes containsKey, isInProgress becomes isReserved, and reserveId becomes reserve. The cast on get stays the same. The exception in FitScoreUnit is already ParcelerRuntimeException, and I keep its message text unchanged.

The edge cases to keep intact are a repeated instance in one parcel, which must still write only its id, and a reserved but unfinished id, which must still throw. The reserve-before-fields order matters, because nested reads get later ids and the write side's put order has to match it. FitScoresDifference, UserFitScores and SkillAttributes get the same treatment. UserFitScores and SkillAttributes also switch their loop exception to ParcelerRuntimeException. The remaining generated wrappers probably need a look for leftover old tracker types too.

A test should write a FitScoreUnit to a Parcel, read it back, and check that each field matches. It should also put the same instance twice into one parcel and check that both reads give back the identical object. A nested case, such as UserFitScores with its attributes, should round-trip with one shared collection to show the cross-class calls line up.